In PresetAdapter's binding code, the branch that renders built-in presets stores the preset's index in a local variable named `temp`. That index then drives about a dozen array lookups into LevelData: text and stroke colours, skews, alphas, spacings, font names, background colours and the grid and partner flags. The generic name makes this block harder to read and review than it should be. The wanted outcome is a name that says the value is the built-in preset's index, with behaviour unchanged.

Right now, when a row falls past the saved levels, the code computes position minus LevelData.getLevelCount() minus one into `temp`. It then uses that value to index every per-preset array in LevelData and to call getGridFlags and getPartnerFlags. The comment above it already says this is an index into the built-in presets, which follow the saved ones. The variable name just doesn't carry that meaning, so every lookup reads as an anonymous slot. Someone checking that all the arrays line up has to keep going back to the comment.

I'll rename the local to `preset` and update each use inside that else branch. I'm deliberately not changing the arithmetic, the order of the calls, or the font guard: it still checks that the font index is at least zero before calling setFontByName. The setVertical call must stay after setFlags, because it reads flag 31 back from the flags that were just set, and the existing comment already says so. The variable is local to this branch, so nothing else in the file or project refers to it. I only need to make sure no other local in the method is already called `preset`, which I'll check when I make the change.

This is a pure rename, so there is no new behaviour to test. Still, a test that binds a row at getLevelCount() plus one and asserts that the renderer takes the colours, flags and font of built-in preset zero would pin down the offset, and show that the rename changed nothing.